The top-up payment success destination, like several other destinations, is written against classes and calls whose names are opaque: a base class `a_2`, a spec interface `n_2`, a scope `b_2`, a dependencies container `c_2`, a route factory `h_2.a`, and a string nav type reached through `lc.h_2.a()`. Nobody can tell from the source what each piece is or does, which makes reviews and changes slow and risky. The destination should be written against the compose-destinations types it actually uses, with the same routes, arguments and behaviour, consistently with the other destinations.

Today `TopUpPaymentSuccessScreenDestination` extends `a_2()` and implements `n_2<TopUpPaymentSuccessScreenDestinationNavArgs>`. It builds its direction with `h_2.a(...)` returning an `e_2`. In its `Content()` it casts `c()` to `c_2` and calls `f(AccountNavigator::class, false)` to find the navigator. It reads `paymentClientSecret` through `lc.h_2.a()`: `s(...)` writes it into the route, `l(...)` reads it from a `Bundle`, `k(...)` reads it from a `SavedStateHandle`, and the same call sets the argument's `type`. The behaviour is fine. The problem is that none of these names says what it is. The mapping to the library is only clear by comparison: `a_2` is the base route, `n_2` the typed destination spec, `e_2` a direction, and `lc.h_2.a()` the string nav type.

The other destinations follow the same pattern. `CyvoNexDestination`, `LordeRioDeeplinkScreenDestination` and `DownloadPdfDestination` use the same opaque names. I want all of them to read the same way, so I make the same substitution everywhere. In this file that means `BaseRoute`, `TypedDestinationSpec`, `DestinationScope`, `Direction`, `DestinationDependenciesContainerImpl` and `DestinationsStringNavType`, imported from `com.ramcosta.composedestinations`.

I could keep the short imports and alias them to readable names. That only hides the problem and leaves two vocabularies in the project, so I import the named types directly. The string nav type is used as an object, `DestinationsStringNavType`, not through a factory call. Calls map as follows. `s` becomes `serializeValue`, `k` becomes `get`, and the container's `f` becomes `require`. The direction is built with the `Direction(...)` constructor. Some calls keep their current short names, because I only rename what I can map with confidence: `c()` on the scope, the string type's `l(bundle, ...)`, and the `SerializedTokenNavTypeHolder` and `ParcelableMoneyNavTypeHolder` calls `m`, `l` and `k`. Those holders belong to the app and stay as they are.

The route must not change in any way. Its base is `flapjack/top_up_payment_success_screen`. `meter` and `paymentAmount` are path segments in that order, and `paymentClientSecret` is a query parameter. Here `paymentClientSecret` is the sensitive case. It is a `String?`, its argument stays `nullable = true`, and the query placement must still accept a null value through `serializeValue`. `meter` and `paymentAmount` must still throw the same "argument is mandatory" `RuntimeException`s when missing, and `paymentClientSecret` may come back null. The destructuring in `Content()` depends on the constructor order of the nav args class, and I leave that alone. One small change in type: the cast to the container now carries a star projection, `DestinationDependenciesContainerImpl<*>`, because the named type is generic.

Other files need the same treatment. Those I know of are the CyvoNex, LordeRio deeplink and PDF download destinations. In some of them `Content` is currently declared under the opaque name `c()`, and it has to be named `Content` to override the scope's composable. There are probably more destinations using `lc.h_2.a()` and the `rc`/`pc`/`qc` names, and I should search for every remaining reference so none is left mixed.

A test should check that `invoke(navArgs)` produces exactly the same route string as before, with a non-null secret and with a null one. It should also check that `argsFrom` on both a `Bundle` and a `SavedStateHandle` gives back the same `TopUpPaymentSuccessScreenDestinationNavArgs`, with the null secret preserved. Missing `meter` or `paymentAmount` must still throw. Last, `Content()` should still find `AccountNavigator` from the dependencies container.